The verse labels in the Ecclesiastes chapter 6 screen show the wrong numbers. The first verse reads " (Ec 6: 01)" and the third reads " (Ec 6: 21)". Each label should show the actual verse number, so that readers see correct references when viewing or sharing a verse.

Right now the loop builds each Versiculo label with " (Ec 6: " + count + "1)". Java evaluates that left to right as string concatenation, so the index becomes text and a literal "1" is glued onto it. Index 0 gives "01", index 1 gives "11" and index 2 gives "21". The existing comment even says this is not the verse number. What the label should carry is count + 1, so I'll parenthesise it to force integer addition before it is joined to the string, and close the label with ")". The id passed as the first constructor argument stays zero-based, because other code may depend on it.

The same broken pattern shows up in many other chapter activities, and they get the same fix. I also spot that the 2 Kings 10 screen labels itself "1Rs", which should be corrected to "2Rs". A test should check that index 0 yields " (Ec 6: 1)" and that an index of 9 or more yields two-digit numbers like "10".